The click handlers behind the wallpaper feed live in `com.google.android.material` packages under unclear names like `a_2` and `e`. This affects the preview tap, the "more" cell and search results. They look like library code even though they are app behaviour, which makes the feed hard to read and risky to change. Give them descriptive names in the app's own packages, without changing what any click does.

Today `WallpaperFeedAdapter` builds its preview listener as `com.google.android.material.snackbar.a_2(1, feedView, entry)`. Kind 1 opens the wallpaper's detail, unless the prime dialog is shown instead. Its "more" button uses `com.google.android.material.datepicker.e(feedView, 6)`, where kind 6 opens the wallpaper store. `SearchAdapter` uses the same `a_2` class with kind 3 to open a theme's detail. The names say nothing, and the packages suggest Material internals. I plan to rename `a_2` to `OpenDetailClickListener` in `app.themestore`, and `e` to `MoreWallpapersClickListener` in `app.theme.feed`.

I keep the (kind, target, payload) and (target, kind) constructors exactly as they are, rather than splitting each kind into its own class. That keeps this a pure rename and move with no behaviour risk. Once `OpenDetailClickListener` sits in `app.themestore`, its imports of `PrimeRateHost` and `SearchAdapter` are no longer needed. The feed adapter needs a new import for `OpenDetailClickListener`. I don't add one for `MoreWallpapersClickListener`, which probably means the adapter already lives in `app.theme.feed`; that still needs a check. I also need to search for any other callers of the old names. A test should confirm that tapping a preview still opens the detail or the prime dialog, that "more" still opens `WallpaperTabActivity`, and that a search result still opens the theme detail.